The message screens send a device code with every request: the dynamic list and its detail screen, and the notice list and its detail screen. Each call site passes the raw number 1004. That covers loading, refresh, load-more, marking as read and deleting. The same value is scattered across four classes with nothing tying the copies together. If the backend's device code changes, or another screen needs it, every copy has to be found and edited by hand, and a missed one sends a different value. The request parameters and behaviour of these screens should otherwise stay exactly as they are.

Today DynamicFragment passes the literal 1004 as the first argument in several places. It goes into getDynamicMessage on first load, pull-down refresh, load-more and the refresh method near the end of the class, into getMessageRead when an unread item is clicked or deleted, and into deleteDynamicMessage. DynamicDetailsActivity, NoticeFragment and NoticeDetailsActivity repeat the same literal in their getDynamicMessage, getNoticeMessage, getMessageRead and getNoticeMessageRead calls. Nothing in these classes says what 1004 means. It is probably the device or client identifier the server expects, and it has been copied by hand into each call.

I want one shared definition of that value, referenced everywhere. The project already has a com.rennorex.doctor.utils package, so I'll point these call sites at a Device field on a Constant class in utils. I still need to check whether that class and field already exist. If not, they have to be created with the value 1004, so the requests keep sending the same number. I'm choosing a shared constant over a private static final in each class, because per-class constants would still leave four copies to keep in step. Pushing the value down into the presenters would change their signatures and widen the work. The presenters take the device code as a parameter today, and I'll keep it that way.

The risks are small but real. The type of Constant.Device must match what the presenter methods accept. The literal is an int, so the field should be too, or the calls won't compile. Every occurrence has to be replaced; any leftover 1004 would quietly keep working, so consistency is all I'd lose. I'll search the message module, and probably the rest of the app, for other bare 1004s passed as the device code. The other arguments stay untouched: token, the "2" usertype on notice calls, page, the page size 10, the refresh and loadMore tags, and the trailing 1, 1 on getNoticeMessageRead. The same goes for existing behaviour such as page being reset to 1 on refresh and incremented before load-more, and Integer.parseInt on the message ids.

Each of the four classes needs an import of the constants class next to the other utils imports. No other code in these files should change.

A test should pin down that the presenter still receives 1004 as the device argument for each of these requests. That means first load, refresh, load-more, mark-as-read and delete, with everything else unchanged. A mocked presenter check in one fragment would cover the pattern. A simple assertion on the constant's value guards against someone editing it by accident.